The AR service control has robustness gaps. The background thread that loads the local target can touch the native service after it has been released. Changing the focus region can leave a stale "focus ready" state behind. And saving a bitmap leaks the file stream if writing fails. All three should behave reliably.

Right now the background Runnable calls loadLocalTarget(nativeService) with no checks. If the service is torn down while that thread is starting or running, it can pass a handle that is stale or zero into native code. I'll wrap the call in synchronized (serviceLock) and skip it when nativeService is 0L. That only protects anything if the release path also takes serviceLock and clears nativeService under it. Other paths that use the handle probably need the same treatment, so I still need to check the destroy code. Adding a null check without the lock would still race with release.

When the focus dimensions and view size change, isFocusReady stays whatever it was before. I'll reset it to false before recalculateFocusRegion() so nothing reads a region built for the old size. I still need to confirm that recalculation or a later step sets it back to true.

In saveBitmap, an exception from compress or flush skips close(). A try-with-resources block fixes that and keeps the existing catch blocks. A test should check that the loader does nothing once the service has been released.